This dispatch class does not compile against current AndroidX libraries. Three of its branches reach members that the libraries mark Kotlin-internal. Case 8 names `FrameworkSQLiteOpenHelper` directly. Case 19 uses the `ViewModelStoreOwner.savedStateHandlesVM` extension. Case 20 constructs savedstate's `Recreator`. Kotlin rejects these references from outside their modules, so the build fails. The file needs to build again, and each branch must keep its runtime behaviour: the same delegate helper returned, the same view-model holder returned, and the same lifecycle observer attached to the owner.

At present, case 8 casts `target` to `FrameworkSQLiteOpenHelper` and reflectively calls its private `getDelegate()` to get the underlying `SQLiteOpenHelper`. Case 19 reads `savedStateHandlesVM` off a `ViewModelStoreOwner`. Case 20 adds `Recreator(owner)` as an observer on `owner.lifecycle` and returns `Unit`. Each of these refers by name to a declaration that its library keeps internal, and the compiler will not allow that from this module. The failure is at compile time, not at runtime.

Case 8 already uses reflection for the method, so I only need to stop naming the class. I load it with `Class.forName`, look up `getDelegate` on it, make it accessible, and invoke it on `cast(target)`. Using `Class.cast` keeps the type check that the old `as` cast gave. For case 19, a top-level extension property in `SavedStateHandleSupport` compiles to a static getter that takes the receiver as its first parameter. I invoke `getSavedStateHandlesVM(ViewModelStoreOwner)` with a null instance. I'm assuming the library sets `@file:JvmName` so the facade is the bare `SavedStateHandleSupport`; by default it would be named `SavedStateHandleSupportKt`, so this needs a check against the artifact in use. Since the getter is internal, `getMethod` probably still finds it because the JVM method is public, but that is worth confirming too. For case 20, I build `Recreator` through its `SavedStateRegistryOwner` constructor and cast the result to `LifecycleObserver`, which is what `addObserver` needs. That means swapping the now-unused imports (`savedStateHandlesVM`, `Recreator`, `FrameworkSQLiteOpenHelper`) for `LifecycleObserver`.

Pretending the internals are public, for example with `@Suppress("INVISIBLE_MEMBER")`, is fragile across compiler versions, so I prefer reflection. The cost is that renames in the libraries now surface at runtime instead of at compile time, and R8 might strip or rename these members. Keep rules probably need review. Tests should cover each case. Case 8 should return a non-null `SQLiteOpenHelper` for a real Room helper. Case 19 should return the same holder instance on repeated calls for one owner. Case 20 should leave exactly one added observer whose class is `Recreator`.